In BuildMovieActivity, the service connection field is named serviceConnection2, which suggests a second or leftover connection when it is the only one. It should carry a plain, descriptive name so readers are not misled into looking for another binding. Behavior must stay the same.

The activity keeps one ServiceConnection, serviceConnection2. In onServiceConnected it casts the binder to BuildMovieService.LocalBinder, and its doc comment explains how the service's static state decides what to show before the listener is attached. It is passed to bindService, with flag 1 (BIND_AUTO_CREATE), right after startService. onStop passes it to unbindService when serviceBound is true. The "2" suffix is unclear and hints at a sibling connection. I'll rename it to serviceConnection.

Because unbindService has to receive the same instance that bindService got, I have to rename every use together. I also need to make sure no other field in the class is already called serviceConnection, or the new name would clash. It is a private field, so nothing outside the class should refer to it. The connection callbacks, the bind flag and the serviceBound handling all stay as they are. No new test is needed. Existing coverage of binding in onStart and unbinding in onStop should still pass unchanged, and a successful compile confirms no reference was missed.